Two problems on the add-case-info screen. The case it submits carries the wrong patient identifier: it sends the patient's hospital number where the patient record's own id is wanted. Also, the code that turns a camera or album result into a picture is copied here and in the history-info screen. Submissions should name the right patient, and every screen should read pictures the same way, with the same failure toast.

Right now `onActivityResult` in `AddCaseInfoActivity` does the work itself. It returns early unless the result is `Activity.RESULT_OK` with data. It takes the camera thumbnail from the "data" extra for `TAKE_PICTURE`, or decodes the album URI through `contentResolver` for `OPEN_ALBUM`. Any other request code returns quietly, and a missing bitmap shows "获取图片失败". `HistoryInfoActivity` has a copy of the same block. I'll move it into `ImageUtils`, which already launches both intents, as one method that returns the bitmap or null. Each screen then does its own thing with a non-null result: here it sets `ivTarget` and its `PIC_TAG`, there it uploads. Pulling it up, rather than keeping the two copies in step, means the toast and the request-code rules live in one place. I'll keep the same behaviour: no toast for a cancelled result or an unrelated request code, and a toast only when a camera or album result brings no picture. The helper has to catch the `IOException` from opening the stream and treat it as no picture. After this the `Activity`, `Bitmap` and `BitmapFactory` imports are unused here.

Separately, `bean.patient_id` is filled from `patient?.patient_id`. The bean's `patient_id` probably means the patient record's `id` instead, so I'll switch to `patient?.id?.toLongOrNull()`. A test should seed a patient whose `id` and `patient_id` differ and check that the submitted value is the `id`. It should also check that an album result puts the image and tag on the tapped view.